Each handle item renderer (iridium, standard, diamond) creates a throwaway `bfq` object at the start of every `renderItem` call, and nothing ever uses it. It also names `ModelHandle` by its full package path even though the short name already resolves. I want both gone, so the render path does no pointless work and the class reads cleanly.

Right now `renderItem` begins with `new bfq();`. The result is never assigned, so it looks like leftover scaffolding. Every time the item is rendered, it allocates an object and then drops it. The `unnamed.bfq` import exists only for that line. The `model` field is declared as `telsafen.items.render.models.ModelHandle` but initialised with plain `new ModelHandle()`, so the short name already resolves through an import or the same package. I will drop the statement and its import, and shorten the field type to `ModelHandle`.

What `bfq` is remains unclear. Its constructor might touch static state, so before deleting I want to check that it has no side effects that later GL calls depend on. The same pattern appears in the standard and diamond handle renderers, and the change should stay consistent across them. A check should confirm that each renderer still draws the model with unchanged transforms for every `ItemRenderType`.